The record screen's menu handling, like several other classes, is full of explicit casts to concrete types: location fixes, the map store, dialog params and the paywall presenter. These casts clutter the code, hide the real types and would throw at runtime if an implementation changed. The goal is to remove them so the code reads cleanly, with behaviour left unchanged.

In RecordScreenListener, each menu branch casts a value it already holds to a concrete type. It treats the current location as a LocationFix before taking its coordinate, manager.mapStore as a MapStore before calling hasPaperMaps, builder.params as DialogParams before setting message, and the paywall presenter as a PaywallController before presentPaywall. Each cast probably exists because the declared type was too loose, or was never trusted, to expose those members. Once the declarations carry the right types, the casts do nothing at compile time and carry no ClassCastException risk. I want to drop them and let the declared types drive the calls. The alternative, safe casts with fallbacks, would add branches for cases that should never occur.

The same pattern shows up in ResortCallback (a DialogParams cast), TimelineStatsGraphView (LocationFix casts on locations), and OfflineMapsManager (casts on cacheHolder, mapDownloader and mapUpdater), so I am cleaning those up together. Each removal compiles only if the property or accessor exposes the member it calls, so the declarations behind those calls need a look. The null checks on location and resort stay as they are. Tests should confirm that feedback still gets the coordinate or null, that the maps-or-alert branch still depends on trailMaps and hasPaperMaps, and that the paywall still opens with "record" and PaywallSource.RECORD.